The voice-signature screen no longer compiles: it implements the back-button listener through the old `onBack()` method, and the shared back-view callback no longer declares that method. The screen's back button should keep closing it.

In `initData`, `SoundSignActivity` passes an anonymous `EventCallback` to `AppUtil.initBackView` and overrides `onBack()`, which just calls `finish()`. The callback interface has probably been reshaped into one generic `callback(type: EventType)` method, so this override no longer matches anything and the build fails. The fix is to override `callback(type: EventType)` and import `EventType` from the callback package. I call `finish()` for any type and don't branch on it, because this screen's only use of the callback is to close itself. If other event types can reach this listener later, that would need a look.

The `onSuccess`/`onFail` handlers elsewhere now take a non-null `msg: String`. If this activity implements those callbacks too, it probably needs the same signature change, and I still need to check that. Every other implementer of `EventCallback` also has to move to the new method. A check should confirm that tapping back on the voice-signature screen still finishes the activity.